When a downloaded lesson is played offline, its stored video file is opened (decrypted) for playback, which works. But after the user leaves the player, the file apparently stays open: the lesson's record is not marked encrypted again, and the plain video sits on disk. A downloaded lesson should be closed again as soon as playback ends, both in the database flag and in the file contents. The download management test should cover this round trip, not just the opening half.

The current test opens the player with Ui.follow, waits until getIsFileEncrypted turns false for lesson "10102", and checks that the file on disk matches the plain bytes fetched from videoUrl. It then only calls finish() on the activity. That never drives the activity through pause, stop and destroy, so the teardown path that should re-encrypt is never exercised. In CourseVideoController that teardown calls LessonVideoDownloader.encrypt with courseRoomBean.id. The lesson was looked up by "10102", which is probably the room number rather than the room's id. If so, encrypt is looking up the wrong key, and the file is left decrypted.

The fix in the controller is to pass courseRoomBean.room_no, so that the id used to close the file matches the one the download record is stored under. The opening side probably already uses the room number, since decryption works. That side still needs a quick look to be sure both directions agree. The isPlayingVideoFileCache guard and the courseRoomBean null check stay the same.

In the test, I build the activity through Robolectric.buildActivity with the intent from Ui.nextStarted(lessons) and call setup(). Holding the ActivityController lets me finish the activity and then run pause().stop().destroy() explicitly, so the real lifecycle reaches the controller's release code. I keep the plain bytes and the File in locals so I can compare them before and after. After destroy, the test should pin down two things: the record for "10102" reports getIsFileEncrypted true again, and the file's bytes no longer equal the plain download. Checking only the flag could hide a case where the flag flips but the file is never rewritten. I also extend the class comment to describe the open-then-close behaviour.